When the homing thistle's charge is full and the nearest zombie in range is invisible or hypnotized, the plant fires nothing but still throws away the whole charge. A visible zombie behind it then has to wait a full cycle. A skipped target should leave the charge in place, so the next valid zombie in the same scan is shot at once.

Right now the procedure walks the nearby zombies. For each one, while DATA_FiringTime is at least 40, it checks whether the zombie has INVISIBILITY or HYPNOTIZED. Only unaffected zombies set DATA_Attacking, get a thistle spawned and have it turned toward them. The reset of DATA_FiringTime to 0 sits outside that visibility check, so it runs for every zombie that passes the threshold test. If the first zombie in the iteration is invisible or hypnotized, the counter drops to 0 with no shot fired. Every later zombie in that scan then fails the threshold and is skipped too, and the plant sits idle for a full cycle. The fix is to move the reset inside the branch that actually fires. That way only a real shot consumes the charge, and one shot per cycle still holds because the counter drops once a shot happens. Gating the reset on a separate "fired" flag would also work, but moving the reset is simpler and keeps the structure as it is.

I'm applying the same move in the other attack procedures that share this pattern (bonk choy, puff-shroom, scaredy-shroom, repeater with both of its counters) and updating the comments that described the old waste. A test should put a hypnotized zombie nearest and a normal zombie farther away, with the counter at 40. It should check that exactly one thistle targets the normal zombie and that the counter is 0 afterwards. With only skipped zombies in range, the counter should stay at or above 40.